The friend-selection screen no longer builds against the reworked shared activity base and title bar, which other screens such as the chat room, profile and battle hall screens are also moving to. It still calls the old helpers for title, right-hand action, loading and dialogs, the old lifecycle hooks, and old view ids for its header buttons. The screen should compile again and behave exactly as before on the shared title bar. That means the same back and right-action behaviour in every mode, the same titles, the same SMS confirmation dialog, and the same loading handling.

SelectFriendActivity drives its header through helpers inherited from BaseActivity. It uses setTitleRes for the mode title, setLeftIcon with rec_icon_back for the back arrow, and setRightVisible, setRightText and setRightClickListener for the right action. bindActionListener hands itemClickListener to setActionListener. Inside itemClickListener, the switch is keyed on R.id.rightOperationIcon and R.id.rightSingleplayer. The screen's own setup and resume work lives in overrides of loadChatData and resumeChat, and resumeChat reports the page through trackPage. Loading is cleared with hideLoading, and the SMS confirmation dialog is built with createDialog. The result handler bails out on shouldSkipResult and forwards unknown request codes to ActivityResultRouter through route.

The base class and shared title bar have been reworked, and the other screens are already moving. MucActivity now uses dismissDialog, showProgress and dismissProgress. ProfileActivity switches on R.id.title_bar_back and R.id.title_bar_right and calls createCommonDialog. BattleNewHallActivity overrides onInitialize. The old names used here no longer exist, so this screen has to follow the same vocabulary. The job is to map each old call onto its counterpart without changing behaviour.

Most of the mapping is direct. setTitleRes becomes setTitle, setRightClickListener becomes setRightListener, and hideLoading becomes dismissProgress, both in the online-members error path and in the AsyncTask's onPostExecute. loadChatData becomes onInitialize, resumeChat becomes onResumed, trackPage becomes trackScreen, and createDialog becomes createCommonDialog. shouldSkipResult becomes isRecycled, and the router call becomes onActivityResult. SwipeExpandableListView's listener interface is now OnCloseAllListener.

A few mappings need thought. In mode 0 the screen does not set an arbitrary left icon any more. It asks the shared bar to show its back button with setBackVisible(true), so the title bar owns the drawable. setActionListener becomes setBackListener. As a result, the header's back button fires itemClickListener with the id title_bar_back, and that case has to replace rightOperationIcon. It keeps the fromPage == 3 cancel path and the mode-reset path. The comment above that case still calls it the "right action", which is worth rewording. The right button now reports title_bar_right instead of rightSingleplayer, and that case still moves mode 0 to mode 1. The three CommonDialog.NoOpButtonListener callbacks currently call dismissLoading, but what they should close is the dialog itself, so they call dismissDialog, matching MucActivity and ProfileActivity. onConfirmClick still calls sendSms afterwards.

I am choosing not to add thin compatibility aliases with the old names on BaseActivity. That would leave two vocabularies living side by side while the other activities are already moving. Renaming at the call sites keeps this screen consistent with them. I still need to check that no other old-name calls remain elsewhere in this file. I also need to check that the BaseActivity hooks I override, onInitialize and onResumed, are actually invoked at the points where loadChatData and resumeChat used to run, so that fromPage is still read from the intent before anything uses it.

For testing, I want to pin down several things. Back in mode 0 and back from fromPage 3 should both behave as before. The right action in mode 0 should enter multi-select. In mode 1 the "next" action should stay hidden until a selection exists, then appear and route clicks to itemClickListener. The title should switch between select_title and battle_title, and the subtitle should show the selected count. The SMS dialog should dismiss and then send on confirm, and dismiss only on cancel or single. The progress indicator should clear both on the error callback and after the list finishes loading. A result arriving after the activity is recycled should be ignored, and unknown request codes should still reach the router.